The replace-device flow's page classes don't agree on what the activity hands them. ReplaceDoneStep expects a ReplaceDeviceActivity$ReplaceFragment and its container. The fail, support and prepare pages and the click and task code each expect a different holder, and the title setter goes by several names. The flow needs one shared state object so the pages compile together and the done page shows its title and refreshed device data.

ReplaceDoneStep takes a ReplaceDeviceActivity$ReplaceFragment. It builds its FlowPageController using that fragment's container and keeps the fragment as its BaseKidPagerFragment presenter. In onHide it calls setTitleRes with the done title, then reloads deviceData by the kid profile id. The activity now builds every page with a single ReplaceDeviceActivity.ReplaceFlowState. That state holds the viewPager, deviceData, kidProfile and titleText, and it is passed to each page as a BaseKidPagerFragment. The fail and support pages are switching to that type, and the prepare, fail and support pages to its viewPager. The click listener and DeviceReplacementTask cast to it to reach its activity. This page is the one left behind: it names a nested type by its odd dollar-sign form and expects a container that the state doesn't have.

So I change the constructor parameter to ReplaceFlowState, pass its viewPager as the page parent, and keep storing it as the presenter. I also rename the title call to updateLabel, which is what ReplaceFailDialog uses. Keeping a separate fragment type just for this page would split the flow state, so I don't. The deviceData reload in onHide stays as it is. It dereferences kidProfile, which the activity leaves null when there is no device data, so that case still needs a look. A test should show the replaceDone page inflating into the view pager. When it is entered, the title should become replace_flow_done_title and deviceData should be refreshed for the kid.